Layout tests cannot easily check that views end up in the right vertical order on screen. When one view overlaps the one that should sit below it, nothing catches it. Tests need a simple way to confirm that views appear one below another, and a failure message that names the views and says where each one sits.

The Screen helper already lays a root view out at the device's own size and can name views. It has nothing that reports where a view actually landed. I want to read each view's visible area in window coordinates through getGlobalVisibleRect, as of the last layout pass. That covers scrolling and clipping by parents, which getTop and getBottom would miss because they are relative to the parent. A view that is not visible gives an empty Rect. The check should then fail whenever one view's bottom lies below the top of the view after it. The check uses a strict greater-than, so views whose edges touch still pass.

The failure message should give both names, through the existing name helper, and both rects via toShortString, so a failing test says which view overlaps which. With fewer than two views there is nothing to compare. The new tests that use this live in other files. They should pin down both a correct stack and an overlap that raises AssertionError.